In AtSearchDialog, the code that zeroes a view's margins can crash with a ClassCastException. It checks that the layout params are a ViewGroup.MarginLayoutParams, then casts them to FrameLayout.LayoutParams. When the view's parent is not a FrameLayout, for example a LinearLayout or RelativeLayout, the cast fails and the dialog crashes. The margins should be reset to zero for any parent whose layout params support margins, so the dialog works whatever container the view sits in. This applies to both places in the file that do this.

In two places, the dialog gets the layout params of mView and stores them in a variable oddly named FrameLayoutParams. It guards on `instanceof ViewGroup.MarginLayoutParams`, logs, and then casts to FrameLayout.LayoutParams before setting leftMargin, rightMargin, topMargin and bottomMargin to 0. After that it calls mView.setPadding(0, 0, 0, 0). The guard is wider than the cast. Many layout param classes extend MarginLayoutParams without being FrameLayout.LayoutParams, such as those of LinearLayout and RelativeLayout. For any of those, the guard passes and the cast throws at runtime.

The simplest correct fix is to cast to the type the guard checks, ViewGroup.MarginLayoutParams. That class declares all four margin fields, so the assignments compile and behave the same for FrameLayout parents. I could narrow the guard to FrameLayout.LayoutParams instead, but then other parents would silently keep their margins, and the point of the block is to strip margins for whatever container holds the view. Leaving the variable name alone keeps the change small, even though it is misleading.

Both call sites, around the 199 and 594 regions, share the same pattern and need the same fix. Whether the changed params are ever written back with setLayoutParams or followed by requestLayout still needs a look, but the fix does not alter that behaviour. A test should attach the view under a LinearLayout parent, trigger each path, and assert that no exception occurs and all four margins are 0. A FrameLayout parent should still get zero margins, and params that are not margin-capable should skip the block.